The ad dialogs (the InstaShot, video-to-MP3 and video-hider promos, plus the second hider variant) and the cast ad controller record their "Show" and "Install" events through `Analytics.sendClick`. The project is moving its event tracking onto the `EventLogger` facade and its `logAction` call, and these promo popups should report through it like the rest of the app. That keeps ad impression and install-click data in one pipeline. The category and action strings, such as "AdShot"/"Install" or "XCastAd"/"Detail/Show", must stay exactly as they are so existing reports keep lining up.

Each popup builder in `AdDialogs` follows the same pattern. A click listener checks the view id (`R.id.ad_shot_cover`, `R.id.freeDownload`, and so on). When it matches, it opens the store listing via `AppUtils.openAppStore` with a referrer string, logs an "Install" action, and dismisses the popup. After the popup is displayed and its dismiss listener is wired to restore the requested orientation, the method logs a "Show" action. Every one of those log calls goes through `Analytics.sendClick(category, action)`, and the class imports `unnamed.Analytics` alongside `AppUtils` and `CommonUtils`.

The need is consolidation rather than a bug. Tracking is meant to go through `EventLogger.logAction`, so the old `sendClick` call sites have to move over. I am doing a straight one-for-one swap of the call and the import, not wrapping `Analytics` or adding a local helper in `AdDialogs`. A helper would just be a second indirection over the facade, and the call sites are already one line each. The call order stays as it is. In the `AdDialogs` click handlers, the log still fires after `openAppStore`. In `CastAdController`, "Detail/Install" is still logged before the store opens. The "Show" logs stay after the popup or dialog is set up, which the inline comment in the first method relies on ("Logged once per call, after the popup is on screen").

The thing I have to be careful about is the string arguments. The categories "AdShot", "AdV2M", "AdHider", "AdHider2" and "XCastAd", and the actions "Install", "Show", "List/Show", "Detail/Install" and "Detail/Show", must carry over character for character. Dashboards probably key on them. I should also confirm that `logAction` takes the same two-argument shape and is static, as `sendClick` was. `CastAdController` gets the same treatment, and further call sites elsewhere probably need it too. Once nothing references `Analytics.sendClick`, I can decide whether the old class stays.

For tests, I would pin down that showing each popup emits exactly one `logAction` with the expected category and "Show". Tapping the install target should emit the matching "Install" event. Tapping elsewhere should only dismiss the popup and log nothing beyond the earlier "Show". A fake `EventLogger` sink that records calls would make this straightforward to assert.